The in-app messaging flow has no end-to-end test. Nothing checks that a custom event with a message set for it shows the right dialog over the current activity, that taps are tracked, or that links open. Such a test belongs with the in-app message code in its own package. It cannot get there today, because the shared test helpers for server setup, SDK reset, init and polling are only reachable inside the base package.

The test helper class is package-private, and so are server(), reset(Application), init(Application), visitorId() and waitFor(String, BooleanSupplier). They work for tests that sit next to them in jp.obnotia.sc2. The in-app messaging test belongs in jp.obnotia.sc2.inappmessage, because it needs package access to the dialogs and to R ids there. From that package it cannot call the helpers at all. I could copy the reset and init logic into the new test. But reset clears process-wide singletons (SC2App, InAppMessageManager, WorkManager) that every test must clear the same way, and two copies would drift apart. So I am making the class and those five methods public. APP_KEY and the private constructor stay as they are, since the new test only needs the methods.

The new test sets up with server(), reset(app), init(app) and visitorId(). It then fires a custom event for each template: image, button pattern and HTML. For each one it asserts that the expected dialog appears. It also asserts that a tap opens the campaign link, and it uses waitFor to check that the impression and click are tracked on the stub server. There is also a key mismatch in UserProfileTarget, "birthDay" against "birthday". That is fixed alongside this, so the unchanged-birthday skip runs against the key that is actually sent.